On the edit-cards screen, a saved home card order with fewer than four entries is thrown away, and the user's arrangement is replaced by the default order. Short saved orders should be honoured as long as they are not empty. A heart-rate card the device supports should still appear even when the saved order leaves it out.

Right now the card list in EditCardActivity uses the saved homeCardOrderList only when it holds at least 4 entries. Anything shorter, or a missing list, falls back to the default order. So a user whose saved order has three cards loses it entirely. The ids go 0 to 4, and unsupported ones are already skipped by the hrFun checks inside the loop. I see no reason for the size floor, so I'll lower the condition to non-null and non-empty. An empty list still falls back to the default, since there is nothing in it to keep.

Honouring short lists exposes a gap. After the loop, the code appends supported cards that are missing from the saved order. Going by the explicit checks I'm working next to, that covers blood (hrFun 2 or 4) and oxygen, but not heart rate. Before, a list of four or more would usually already contain id 0. Now a short saved list without id 0 could leave heart rate out even when hrFun != 0. So I'll add the same kind of append for home_tab_hr, guarded by deviceFun being non-null and hrFun != 0, and placed before the blood append. A test should pin down a saved [1,2] with hrFun 4 coming out as sleep, home_tab_two_text, heart rate, blood, oxygen, and an empty list falling back to the default order. Sleep and home_tab_two_text missing from a short list are probably not appended by this logic, so that still needs a look.